The SMB mount helper that reflectively calls the platform's CIFS mount, unmount and support-check methods logs through a logger from a separate shared disk utility library. Other parts of the backup app log through yet another helper. As a result, log output from one app is split across different facades, and this code keeps a dependency on that library only for logging. This code should log through the backup app's own common logger, with the same tags, messages and levels. Its behaviour, return values and exceptions must not change.

Today `MountInterface` imports `AppLog` from the hidisk common util package. It uses that import for every log line. `getInstance` logs at info when it creates the singleton. `getMethod` and the class lookup helper log at info when the class is null or when `NoSuchMethodException` or `ClassNotFoundException` is caught. `mountCifs`, `unmountCifs` and `isSupportedCifs` log at debug on entry and at error on bad arguments, missing methods and caught reflection exceptions. Apart from those calls, nothing in the class needs that library.

The problem is consistency and dependencies, not behaviour. The samba code now runs inside the backup app. The backup code logs through `LogUtil` from the tar package, and the samba code logs through `AppLog`. The sibling classes are moving to `app.log.BackupLog`: `JcifsInterface` moves away from `AppLog`, and `BackupWifiConfigImp` and `UiBaseUtils` move away from `LogUtil`. This class should follow so that all output goes through one facade.

I'll do a straight call-for-call swap. Each call keeps the same level name (info, debug, error), the same `TAG` and the same message text. `JcifsInterface` already calls `BackupLog.info`-style methods such as `warn` and `error`, so the call shape carries over directly. I considered leaving `AppLog` in place as a thin class that delegates to the new logger. That would keep the old import and the old dependency alive, which is exactly what I want to remove. Renaming the methods to the `logError` and `logDebug` form that the former `LogUtil` callers use would also be unnecessary churn here. I still need to check that `BackupLog` exposes `info`, `debug` and `error` with a (String, String) signature, and `warn` for `JcifsInterface`. I also need to check that it does not map debug to a different level than `AppLog` did. Otherwise the entry traces in `mountCifs` and the other two methods would change visibility.

Control flow has to stay exactly as it is. `mountCifs` returns null when `source`, `option` or `mount` is null, and also when `mountCifsMethod` is null. It lets `IllegalAccessException` and `InvocationTargetException` propagate. `unmountCifs` returns early when `mountPoint` is null and otherwise invokes or logs. `isSupportedCifs` starts at -2, sets -14 when `isSupportedCifsMethod` is null, and keeps -2 when either reflection exception is caught. The `getLocalizedMessage()` concatenations in the catch blocks may turn a null message into the text "null" before it reaches the logger.

Beyond this class, I need to find every other import of `com.huawei.hidisk.common.util.log.AppLog` and `com.huawei.archive.tar.LogUtil` and switch those as well. `ReflectHelper` in this package probably needs a look. Once nothing references the old library, its logging dependency can be dropped from the build. If anything still uses it, the build must keep it for now.

A test should pin down that behaviour is unchanged. `mountCifs` with any null argument returns null without invoking anything. `unmountCifs(null)` returns quietly. `isSupportedCifs` returns -14 when the target method is missing, -2 when the invoke throws, and otherwise the target's own value. A simple check that no source file still imports `AppLog` or `LogUtil` guards the consolidation itself.